The video client wrapper around the Agora RtcEngine is out of step with the rest of the video package and does not build against it. It imports a logger from a package the project no longer uses. It types its listener with a presenter interface that is not the one the presenter declares. It builds its engine event handler from a class the other video code no longer uses. The wrapper should use the project's shared logger, the presenter's real callback interface and the current event handler class, so the video call path compiles and callbacks reach the presenter.

Right now VideoRtcClient imports common.log.core.Logger, while the other files being fixed alongside it move to com.tools.log.Logger. Its mListener field, setListener and the static accessor getListenerOf are all typed as VideoChatPresenter2.VideoChatListener. The presenter's nested interface is ZegoCallback, so I retype the field, the setter parameter and the accessor to that. The constructor builds agoraEventHandler from RoomCallbackBridge, but UidRunnable now holds an AgoraEventHandler and reaches the client through its client field. So the constructor has to build an AgoraEventHandler from this. UidRunnable reads the listener through VideoRtcClient.getListener(bridge.client) and calls onVideoSizeChanged(uid) on it, which fixes the accessor name.

I rename getListenerOf to getListener instead of keeping the old name, because that is what the handler side calls. I also add getRtcListener, which returns the same field. Probably some other listener or handler class calls it by that name, and I should check which one before settling on it. The null check stays with the callers, as UidRunnable does, since mListener is unset until setListener runs. MainTagRefreshTask now calls VideoRtcClient.collectLogFiles(), so I still need to check that the static log-file method here has that name. A test should check that a listener passed to setListener is the object both accessors return, and that both return null before it is set.